The login code and its tests treat user types as bare numbers: 12 means guest and 11 means account, and these values are repeated in the bind-notice check and in the test assertions. Give these types readable names that production code and tests both use, so the meaning is clear and the values stay in one place.

In the LoginPresenter success path, the bind notice is shown when the user is not bound and a condition holds for each type. For type 12, guest, isShowGuestBind must be set. For type 11, account, isShowAccountBind must be set. Any other type always gets the prompt. Only a comment says what 12 and 11 mean. The account tests assert the same literals on getType(). I'm giving UserBean named constants for the two types and using them in both places. That way a reader doesn't need the comment, and the tests can't drift from the production values. The comparisons and the isShow*Bind flags keep their current meaning, so behaviour doesn't change.

The tests have to keep checking the real values. The guest login should still report the guest type and an unbound user. A login through doLogin with player1 should still report the account type. I'm also cleaning up nearby names in the same pass, such as the misspelled sInsatnce singleton field. The test support resets that field by name through reflection, so its string has to be updated along with the field.